The FileNet IDM COM-bridge interfaces declare many accessors and methods that nothing in the integration calls. Examples are getInstanceType, FormatValue, ValidateValue and GetExtendedProperty on the property description interface. Every implementer has to carry these dead methods, which clutters the API and makes it harder to see what the code actually depends on. The interfaces should be trimmed to the members really used.

IFnPropertyDescriptionDual currently declares getTypeID, getInstanceType, getChoices, getLabel, getSize, getDefaultValue, FormatValue, ValidateValue, two overloads of GetExtendedProperty (String and int), and GetState. My working assumption is that nothing calls getInstanceType, FormatValue, ValidateValue or either GetExtendedProperty overload through this interface. I still need to confirm that with a project-wide search before dropping them. The same pruning applies across the sibling interfaces: IFnRelationDual, IFnPropertyDual, IFnClassDescriptionDual, IFnCatalogDual and others. IFnPropertyDual loses getPropertyDescription, so the description is probably only reached through class descriptions now.

I'm removing the declarations outright. Deprecating them would leave the noise in place. Implementing classes can keep or drop their concrete methods, but any @Override annotations on the removed methods would stop compiling, so those need checking. The remaining methods keep their signatures. Compilation of the whole module is the real test. Beyond that, a check that getChoices, getDefaultValue and GetState still behave as before is enough.